The alias constants in GlUtil (identityMatrix, flipYMatrix, quadVertexBuffer, quadTextureBuffer, cubeBuffer, TEXTURE_MATRIX and the rest) sit above the static block that fills in the shared matrices, coordinate arrays and buffers. So the class either does not compile or hands callers aliases that are null. The texture views' drawing code relies on these names, and the new quad renderer uses GlUtil too. Each alias should hold exactly the same object as the constant it names, and GlUtil should build and load cleanly.

GlUtil declares its main shared constants near the top. TEX_BUFFER_180 and TEX_BUFFER_270 are blank finals with no initializer, and probably so are the buffer and array fields next to them. A static block fills them in, and it ends by zeroing maxTextureSize and allocating tmpColor. The alias block comes before that static block. Each alias except NO_TEXTURE is a static final set from one of those fields by simple name, such as quadVertexBuffer = VERTEX_BUFFER_FULL. Java runs static initializers in the order they appear in the source. If a target is a blank final, javac probably rejects the read as "might not have been initialized". If the compiler somehow lets it through, the alias captures null. Either way, callers cannot use these names.

The fix is to move the whole alias block below the closing brace of the static block, with each target unchanged. By then every source field is assigned, so each alias points at the same array or buffer object as its original. I prefer this to turning the aliases into getters or copying the values: callers already use them as fields, and sharing one reference keeps a single buffer. I also keep the aliases as fields rather than inlining their values into the static block, which would split the definitions across the file. NO_TEXTURE is a compile-time constant, -1, so where it sits does not matter. I move it with the others to keep the group together.

Nothing else should need to change. The callers, the new GlRenderer and EffectRenderer, still need a check that they compile against these names. A test should load GlUtil and check that each alias is non-null and the same reference as its source. For example, quadVertexBuffer is VERTEX_BUFFER_FULL, identityMatrix is IDENTITY_MATRIX and flipYMatrix is FLIP_Y_MATRIX, and NO_TEXTURE equals -1.